The share and app-list code in the `data` class still has needless clutter. It boxes a loop index only to turn it straight back into a row-number string, and it keeps an unused `message` local in the share-intent method. Tidy both without changing the text users see.

In the list builder, each row number is made with `String.valueOf(Integer.valueOf(a+1)+". ")`. That boxes `a+1`, concatenates it with ". " into a String, and then passes that String through `String.valueOf`, which does nothing to it. Plain concatenation, `(a + 1) + ". "`, gives the same "1. " text. The format string stays as it is, so the double space after the number noted in the comment is unchanged. In the share method, `message` is read from `R.string.share_des` and never used, because `pri` reads that resource again on its own. I can drop the local safely. The resource lookup has no side effect beyond what `pri` already does.

This matches the same cleanup happening across other activities: unneeded `Integer.valueOf` wrappers, temporaries, and duplicated assignments. I am not touching the double-space behaviour or restructuring `pri`. A test should pin the exact row text, for example that the first row starts with "1. " followed by the name, and that the share text stays the same.